The home list adapter has awkward code that makes it harder to read. Its search field listeners reach the search handler through a public static accessor that takes the adapter instance, which needlessly widens the class's API. The tablet text-size calculation also carries a redundant float cast. The adapter should behave exactly as before, with its public surface trimmed and these spots simplified.

In HomeListAdapter, the editor-action listener on the search field calls getSearchHandler(HomeListAdapter.this).search(...) when the IME search action fires. The didClearText callback does the same with a null query. getSearchHandler is a public static method that only returns adapter.searchHandler. The anonymous listeners are inner classes of the adapter, so they can read the searchHandler field directly. The static indirection adds nothing and exposes the handler to any caller. I'll replace both calls with searchHandler.search(...) and delete the accessor. Before deleting it, I still need to search the project for other callers, because it is public. Behaviour is unchanged: the trimmed query on search, null on clear, and the keyboard is hidden afterwards.

The tablet text-size line casts textSize to float before multiplying by 1.2f. Java already promotes an int to float when it is multiplied by a float, so the cast is redundant, and the result is truncated back to int as before. SimpleListAdapter has the identical line, so I'll simplify it there too to keep the two consistent. No new edge cases appear. A test should check that the search action passes the trimmed text to the handler, that clearing the field passes null, and that the tablet text size is still computed as before.